The helpers `f(String)` and `e()` on `e_2` return a project-local stub type for "not implemented", so Kotlin callers and other code get a type they don't expect. They should return Kotlin's standard not-implemented error so the result is a real throwable Kotlin recognises.

Right now `f(String)` runs `checks.Checks.check(str)` and `e()` calls `FlowKt.noImpl()`, and then both build and return a `stubs.NoImplementation`. The work before the return is fine. The trouble is the return type: a homegrown stub carries none of the meaning of Kotlin's `NotImplementedError`, which is what `TODO()` throws and what Kotlin code expects to catch. I'm switching both return types and constructions to `kotlin.NotImplementedError`, created with its no-argument constructor, and replacing the `stubs.NoImplementation` import with the kotlin one.

I'm not wrapping or subclassing the stub, because that would keep two parallel types around. Since these are public static signatures, every caller that assigns the result to `NoImplementation` or throws it has to be updated, and that still needs checking across the project. `stubs.NoImplementation` may be left with no users. A test should confirm that both methods return an instance of `NotImplementedError` and that `f` still runs its argument check first.